Homes that players set in a world which is not loaded when the server starts, such as a dimension disabled for a while, are silently lost. They are skipped on load, and the next time anyone's home is saved, homes.yml is rewritten without them. A player then finds their home gone once that world is back. Homes in unloaded worlds should stay in the file across saves until the player replaces that home. Stations have the same problem and should behave the same way.

Right now the load loop calls StationStorage.readLocation for each slot. When it returns null, which happens when the world is not loaded, the entry is skipped with a bare continue. saveAll builds a fresh YamlConfiguration from the in-memory homes map alone, so the first save after startup writes out a file that no longer has those entries. The comment there even admits that they are dropped.

I want to keep building a fresh configuration on each save, because that is how deleted slots disappear. I don't want to start editing the file in place. So on load I'll stash the raw yaml.get(base) value for each home that can't be resolved, keyed by its full path "homes.<uuid>.<slot>". On save I'll write those values back first and then write the in-memory homes over them. If a home now sits in memory at the same path, it wins: I remove the stale entry from the stash and the new location overwrites it. A player who sets a home in that slot replaces the old one for good, and the stash doesn't keep bringing it back. One edge case I'll leave alone: if the world later loads mid-session, the stashed raw section stays as it was until a restart, and that's fine. StationStorage gets the same treatment, keyed by station key, plus a way to clear the stash so /clearstationdata really wipes everything.

The tests should cover these cases. A homes.yml entry pointing at an unloaded world like world_the_end should still be in the file after a different player runs /sethome, which forces a save. Likewise a station in an unloaded world should survive /setstation, and then be gone after /clearstationdata.